Several card-reader classes and TerminalIdResultDataConv use meaningless parameter and local names such as str, list, arrayList and next. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In TerminalIdResultDataConv, the constructor takes (List<String> list, String str) and stores them into merchantIdDataList and resultCode. A reader has to map the names by position. toString builds a local str by concatenating merchant ids with no separator, so that name says nothing either. I'm renaming the parameters to match the fields they fill and the local to merchantIds. The existing comment about an empty list and a null list still holds, because the loop and the StringBuilder logic stay untouched. That includes the odd this.resultCode == getResultCode() comparison, which I'm not touching in this pass.

The same cleanup goes across the reader code. viewDeviceOfList takes devices, and selectedReader takes device, in the CardReaderConnectionHandler interface, CardReader, CardReaderIcmp, CardReaderD200 and the anonymous handler in ManagerStateReader. The D200 connect loop gets d200Devices and device, and onConnectionError takes message. Renaming Java parameters doesn't change any signature, so callers need no edits. Existing tests should pass unchanged, and a toString assertion for the "MerchantList" output is a good guard.